CSJ ad state records for interstitial close events, and for the other CSJ ad events, are logged under the generic source tag and generic slot lists. They should instead be keyed to the CSJ app id and the CSJ-specific slot ids. That way, per-SDK state tracking reflects the ads that were actually served.

This Runnable's run() records a close for the CSJ interstitial with AdStateCache.addAdState. It passes AdConfig2.sourceTag as the identifier and takes the first entry of AdConfig2.cpSlots, split on commas, as the slot, before notifying owner.listener.onClosed(). Those fields are probably shared across SDKs, so a CSJ close ends up under a tag and slot that may not belong to CSJ at all. The fix is to pass AdConfig2.csjAppId and the first entry of AdConfig2.csjCpId. SdkTypeEnum.CSJ, status_ad_close, AdTypeEnum.cp and the true flag stay as they are.

The same substitution has to happen at every CSJ call site: click, show, dismiss, render, download start and finish, install, and the feed and banner load paths. Feed uses csjXxlId and banner uses csjBannerId. If the CSJ ids are unset, the first-entry lookup may yield null, and that needs a look. A test should confirm that a close records csjAppId and the first csjCpId entry.